A thread's pages can't be changed by swiping. Opening a thread shows "1 / 3", and the page has no horizontal drag gesture of its own. It should follow the finger. A sideways swipe to the left should open the next page and one to the right should go back. A short drag should leave the page where it is. The gesture also needs a test that checks it from MainActivity.

Today the image viewer test class covers only the viewer. It checks pinch zoom, panning, and the swipe-down dismiss past 180 px through SpeechLevelMonitor. PageSnapCoroutine holds the page-snap gesture logic, but it sits on unclear types and the thread screen never calls it. So a sideways drag on a thread page does nothing. I'm retyping PageSnapCoroutine onto AwaitPointerEventScope, MutableState and Ref.FloatRef. Its slop and drag callbacks will add each move to a running total and hand the clamped offset to the page. Because the plain thread screen has no page node of its own, the swipe modifier goes on the thread title through ThreadSwipe. That also makes ImageViewer.remembered non-private, so it can be reused for the shift state rather than duplicated.

The test opens "Tư vấn cấu hình", then the laptop thread, and waits for "1 / 3". A −60 px drag has to stay below the 100 px threshold, and the page stays on "1 / 3". A −300 px drag should reach "2 / 3". The title's layer translationX should then read 0, which pins down that the offset resets and the page doesn't stay shifted. A +300 px drag should return to "1 / 3". Drags start away from the edges (threshold 48), so the start position probably matters and needs a look against the title's placement.